In ShowLogoRunnable, the container built for the logo toast is named `ll`, which reads like a LinearLayout even though it is a RelativeLayout. The misleading name makes the splash-logo code harder to follow and maintain. It should get a clear, accurate name, and the logo toast must look and behave exactly as it does now.

When an icon is present, the runnable creates a RelativeLayout with a white background, sized to dm.widthPixels by dm.heightPixels. It adds an ImageView centered with CENTER_IN_PARENT, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the layout, and hands it to toast.setView. The variable holding that layout is called `ll`, the usual shorthand for a LinearLayout. A reader could wrongly assume linear stacking and miss that centering depends on RelativeLayout rules. I'm renaming it to `layout`, which is neutral and accurate. I'm not changing the type or restructuring the view setup, because the goal is readability only.

The variable is local to this try block, so every use sits right here: the constructor call, the background, layout-params and system-UI calls, addView, and setView. Nothing outside the block refers to it, so no other file needs to change. Behavior stays identical, and the existing log line still prints the same dimensions. No new test is needed beyond confirming the code compiles and the logo toast still shows centered on white.